In the provider list adapter, the local variable that holds a provider's display name is called `textCase`, which says nothing about what it holds. It should be renamed so the capitalisation logic is easier to follow, with no change to what the list shows.

In getView, the adapter takes loginProviders[position].toString() and stores it in `textCase`. It logs that value and substitutes "Tumblr" if it is null or empty. It then builds capitalizedText by upper-casing the first character and appending the rest via substring(1, length). The name `textCase` sounds like a casing mode rather than the provider's name, so a reader has to work out what it means. Renaming it to `name` matches the comment just above, which already talks about "an empty name". I'm also changing the log label so it matches the variable.

This is a rename only. The fallback, the capitalisation, the setText call and the icon bitmap all stay as they are. The variable is local to getView, so nothing else needs to change. A quick check is enough: "twitter" should still display as "Twitter", and an empty provider should still show "Tumblr". The only intended output difference is the log message text.